The voice signature screen no longer builds. The shared voice recorder and permission helper now use different method names than this screen calls, for setting the output folder and for asking for runtime permissions. The screen should compile again and keep recording voice signatures into the audio cache folder.

Right now VoiceSignatureActivity calls PermissionHelper.request(this, toApplyList.toTypedArray(), 0) to ask for whatever permissions are still missing. During setup it calls VoiceRecorder.getInstance(this).setCacheDir(cacheDir.path). The VoiceRecorder class in package audio has getInstance, setMaxDuration, setOutputDir, start and stop. Neither setCacheDir nor get exists there. The other screens are being moved to requestPermissions and checkPermissions on permission.PermissionHelper. So this file has to follow those names, or it won't compile.

The fix is to rename the calls and keep the behaviour. setOutputDir takes the same path string and only stores a File, and the cache folder is still created first with mkdirs. I keep the request code 0 and the isEmpty guard. One thing still needs checking: which PermissionHelper this file imports. If it is still the old commonutils or util package, the import has to move to permission.PermissionHelper too. After that, I should check that requestPermissions accepts an Activity plus an array plus a request code. A test should confirm that recordings end up in configService.cacheAudio and that the permission prompt still shows when a permission is denied.